In CallbackWrapper, the Integer passed through onResult, onCompleted and onError is named `level`. That name misdescribes the value, which is a status, and makes the callback contract confusing to read. The parameter should be named for what it carries, with no change in behavior.

CallbackWrapper implements ResultCallback. It casts the incoming object to CacheFeedRef, unwraps it with getFeed(), and forwards it together with an Integer to the wrapped callback. onError passes the exception straight through. In all three methods the Integer is called `level`, which suggests a priority or depth, while the value probably carries a status. I am renaming it to `status` in onResult, onCompleted and onError, and in the arguments each forwards to `callback`.

Java parameter names are not part of a method signature, so the rename does not affect overriding ResultCallback or any caller. The casts, unwrapping and forwarding order stay exactly as they are. I could also rename the parameter in the ResultCallback interface and its other implementations for consistency. That still needs a look, but this class can change on its own. There is no behavior to test beyond confirming that it still compiles.